The settings composable wrappers, ToolbarContent among them, are typed against unclear single-letter interfaces such as x6.e_2, x6.c_2 and x6.a_2. They expose their entry point as a method named n and return l6.y_2.a. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. The wrappers should use the standard Kotlin function interfaces and Unit, and their behaviour should not change.

ToolbarContent implements x6.e_2, which is probably a two-argument function interface. It stores onBack as an x6.c_2 and navIcon as an x6.e_2. Its n(composer, changed) method checks that changed is a non-null Integer. It then forwards every stored field to HomeScreens.showSearchBar, passing flags through q0.d_2.X(flags | 1) and flagsMask as is. It returns l6.y_2.a, which is probably the Unit singleton. The neighbouring wrappers PlaylistScreenContent, ScreenContent and SeriesListContent follow the same pattern, and I am converting them in the same pass so they stay consistent.

My mapping is x6.e_2 to Function2, x6.c_2 to Function1 and x6.a_2 to Function0. The n method becomes invoke, and the return value becomes Unit.INSTANCE. This is a rename of types, not a new abstraction. I am not adding adapter classes, because those would keep the unclear interfaces alive. The argument order into showSearchBar must stay exactly the same, and so must the flags wrapping: flags goes through X(flags | 1) and flagsMask passes unwrapped. Switching ToolbarContent's field types only works if HomeScreens.showSearchBar, and every other callee these wrappers forward to, takes the standard types too. I still need to check those signatures and every place that constructs these wrappers or calls n on them.

A test should construct ToolbarContent with Kotlin lambdas and call invoke. It should assert that showSearchBar receives the same values in the same order, including flags | 1 passed through X and flagsMask untouched. It should also check that invoke returns Unit.INSTANCE and still throws when changed is not an Integer.